A resumed download currently treats every server reply as a success. A missing file's error page gets appended to disk and reported as a finished download. A server that ignores the range has its full body appended after the old part. Errors should finish as failures, and full replies should replace the file.

Right now the download service sends an open-ended Range header, then copies whatever body comes back. It opens the target with FileOutputStream in append mode unconditionally and sets success once the copy ends. The status code is never read. Also, if the copy throws, the streams are not closed on that path. I'll check the status first. A 206 appends to the existing part, a 200 truncates and rewrites the file, and any other status logs the status and returns, so the finish event reports false. The streams get closed in finally blocks. I'm not ignoring 200 or treating it as a failure, because a server without range support is still giving us a correct file.

The test needs to pin down both sides. Requesting a path the backend lacks should finish false and leave no non-empty file. For the range-ignoring case, I seed 1000 zero bytes, resume at offset 1000 against an endpoint that probably sends the whole body "ok", and expect finish true with the file holding exactly "ok". I'll clear the events between cases so each one reads its own finish.